The exercise working item view no longer builds. The shared response and session models now use different names: the result wrapper, its success check, its message accessor, the accessor that returns the result from a review list, and the session user's id getter. This view still calls the old names. Its private helpers (refresh handler, click handler, load thread and callback, timer task, touch listener) also have generic names that say nothing about the exercise screen. The view should compile against the current models and behave exactly as it does now: same review paging, same message codes, same owner check for deleting reviews.

Right now the view loads reviews on a background path. It calls AppContext.fetchReviewList with the work id and page + 1, leaving page itself unchanged. It then asks the returned WorkLikeList2 for its result. On success it posts what = 1 with the list. Otherwise it posts what = 0 with the result's message text. In bind it reads the current user id from AppContext.userSession and compares it with the work owner's id to decide canDel for the review adapter. It also wires a handler, a click listener, a load thread with a callback, a timer task and a scroll touch listener, each built from a small helper class that takes the view.

The models have moved on. The other call sites that check responses, such as the detail loader and the prop loaders, now use getRes(), then isOk(), and read the text through getMsg(). The session user exposes getUid(). This file still imports Result and calls getResult(), isSuccess(), getMessage() and getUserId(), so it no longer compiles. I will call the new names directly rather than add a compatibility wrapper with the old names. The rest of the project has already moved, and a shim would leave two vocabularies for the same thing.

While I am here, I will give the helper classes names tied to this screen. Names like LoadThread, LoadCallback and TouchListener are vague, and they probably clash with or get confused with helpers used by other screens. Those classes have to exist under the new names, in their own files, with the same constructors taking the view. For the loader, the callback is now held as a plain Handler, so the thread's constructor has to accept a Handler. I also need to check that the callback's name fits its job, since it handles the info load. The timer task for refreshing comments and the pull-to-refresh touch listener keep their current behaviour.

Some things do not change. The comparison in bind still uses work.getUserId() on the work info, which is a different model, so only the session accessor changes. If userSession is null or its uid is null, bind would still throw, as it does today. The scroll height read in bind can still be 0 before layout, and every bind still replaces the touch listener. The message codes 1 and 0 and the page + 1 request stay the same.

A test should cover three things. First, a successful review fetch posts what = 1 with the list object. Second, a failed fetch posts what = 0 with the result's message string. Third, canDel is true only when the session uid equals the work's owner id. I will also confirm that the whole project compiles, so that no remaining caller uses the old result or session names.